In RenewalModalViewModel, the public field holding the BillingServicesViewModel is called stateHolder. That name is generic and sits next to similar fields (stateFlow, stateKeeper), so it is easy to mix them up. It should get a name that says it is the renewal flow's billing services store. Its behaviour, its type and the order in which it is set up must not change.

Right now the constructor casts whatever instance is stored under the key to BillingServicesViewModel and assigns it to stateHolder. After that, stateKeeper is built from stateHolder.state, and onCloseClicked reads stateHolder's TariffsState to get serviceDetail. The problem is the name. stateHolder, stateFlow and stateKeeper all read like interchangeable state plumbing, but only stateHolder is the domain store for renewal and billing. I am renaming it to renewalStore. I am doing it as a plain rename and not wrapping the field in an accessor or changing its type, because the field is public final and the goal is clarity, not a change in behaviour.

The ordering comments need to keep their meaning. stateKeeper must still be assigned after the store, because it reads the store's state, so I update that comment to use the new name. The cast and its ClassCastException note stay as they are. The field is public, so other code probably refers to stateHolder directly. I need to search the project, including the dispatcher and UI bindings, and update every use, or the build will break. There is no new logic to test. A compile check and the existing onCloseClicked behaviour, reporting with an empty productId when the detail is null, should still pass without any change.